The test for how each view level of the memory editor's value display shows a bank from its base address does not exercise a real machine. It hands Disassembly a hand-written EmulatorCallbacks stub with a fake bank table, fake names and a canned findIndex. If the real bank lookup or the real Disassembly wiring drifts, the test still passes. It should check the displayed views against bytes that a real INS8060 machine actually holds at $1000.

Right now the test builds Disassembly straight from an anonymous EmulatorCallbacks. That stub returns a one-entry table {0, 9, 1} and a single name "RAM", and its findIndex copies nine bytes (41 42 00 FF 12 34 56 78 9A) into the buffer and claims base 0x1000. So the expected strings only prove that Disassembly formats whatever the stub says. Neither the bank selection nor the base address comes from the emulator. The other tests in this area are moving the same way, running a real Ins8060Machine instead of poking at parts of it, and this one should follow.

My plan is to create a machine from a BoardConfig backed by an empty command file in a TemporaryFolder. I write a small assembly source that ORGs at 1000H and DBs the same nine bytes, then load it with resolveInput. I select slot 3, which should be the editor's "PAGE 1" bank covering $1000-$1FFF, and take the disassembly from vm.getMachine(). Because the bytes and base stay the same, every expected view string can stay as it is. The slot number is the fragile part. If 3 doesn't map to PAGE 1, the base and the bytes shown will be wrong, so that mapping probably needs a check. The test now has to declare throws Exception because of the file I/O, and the EmulatorCallbacks import is no longer needed.